When the smart URL fetch returns a null response, or one with no adaptive URLs, the success callback crashes while building a debug log line. The listener never gets notified. A response without adaptive URLs should still reach the listener, with no crash.

In the success callback of the subscription in SmartUrlFetcher, the code first logs the playback URL of the first adaptive URL in the response. Only after that does it call smartUrlFetcherListener.onFinished. The log line dereferences videoUrl1, calls getAdaptiveUrls(), and calls get(0), all without checks. So a null response, a null list, or an empty list throws before onFinished runs. The existing comment notes that the error handler below does not see a throw from this point. That means the failure is not routed to the listener as an error either. The caller just never hears back.

The fix is to guard the log so it runs only when the response and its list are non-null and the list is non-empty. onFinished still gets called unconditionally with whatever arrived. I'm not dropping the log, because it is still useful when data exists. I'm also not turning an empty response into an error. Deciding what an empty result means belongs to the listener, which probably needs a look to confirm it copes with null or empty input. A test should check that onFinished is invoked for a null response, for a null list, and for an empty list.